When PlaceholderAPI is present and enabled, the check for whether menus should use it reloads and parses the whole config.yml every time. It runs for every menu line, which is wasted work. Parse the file only when it has actually changed, and have edits to the toggle still take effect without a restart.

Right now, once PlaceholderAPI turns out to be present and enabled, the method locates the providing plugin and runs YamlConfiguration.loadConfiguration on the config.yml in its data folder. It then reads "menus.placeholderapi", defaulting to false. That is a full disk read and YAML parse per call, and menus call it line by line. I want to remember the result together with the file's lastModified and length, and re-parse only when either one differs. Caching forever, or reading once at startup, would be simpler, but then an admin editing the toggle would need a restart. The time-plus-size check keeps live edits working. Size covers edits that land within the same timestamp granularity.

Because menus may render from several threads, I keep the cached values in one immutable record in a volatile field, so a reader never sees a half-updated pair. The starting values are -1/-1. A missing file reports 0/0, so the first call still parses and then stays at false. A racing double read is harmless. A test should check that repeated calls don't reparse, and that changing the file flips the result.